The event list adapter in the UI adapters package does not build against the RecyclerView support library as published. It extends a class called bl, overrides methods named a, casts to a type ch, and reaches into fields such as holder.a, and none of these names line up with the library's documented adapter and view-holder API. The date column is also still built from a raw long, while event dates are moving to Joda-Time values. The event list should compile and bind as it does today, showing the completion date for completed events and the birth-based date otherwise.

Right now EventAdapter extends bl and overrides a() for the count, a(ViewGroup) for holder creation and a(ch, int) for binding. It marks the row selected through holder.a and refreshes with a.a(). What each call means is unclear from the names alone. From how they are used, they are probably the item count, onCreateViewHolder, onBindViewHolder, the holder's itemView and notifyDataSetChanged. The holder-creation override also lacks the viewType parameter, so it probably does not match the real onCreateViewHolder signature at all. The same pattern appears in ChildAdapter, VaccineAdapter, ScheduleAdapter and ScheduleEventAdapter. I'm fixing all of them together so the package is consistent.

I'll extend RecyclerView.Adapter and import RecyclerView.ViewHolder. I'll override getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int), and use itemView and notifyDataSetChanged(). I'm keeping the adapter raw and the explicit cast to EventViewHolder, and not moving to a generic Adapter<EventViewHolder>. That keeps this a rename and avoids touching the holder classes or callers. The covariant EventViewHolder return type on onCreateViewHolder still compiles against the raw base. viewType is ignored because there is only one row layout.

The date part is separate. The branch on event.isCompleted() stays the same: completed events use getCompletedDate(), the rest use getBirthDate(). The local becomes a DateTime, and the text comes from Child.DATE_FORMAT.print instead of Child.DateFormatter.format. This assumes ConciseEvent's getters now return DateTime and Child exposes a Joda formatter. Both are probably changing alongside this, and I still need to check them, along with any other callers of the old formatter. If either getter can return null, print will show the current time. I need to check whether an event can be marked completed without a completed date.

Elsewhere in this file, selection is still keyed by adapter position through selectedItems, and setEvents still replaces the list and triggers a full refresh. A test should bind a completed and an uncompleted event and check that dateView shows the formatted completion date and birth date respectively. It should also check that itemView's selected state follows selectedItems, and that setEvents updates getItemCount.